The activity's fields use terse names such as `resolver` and `adapter`, so it is hard to tell what each one holds when other classes reach into the activity for them. They should get descriptive names, and every class that reads them should keep compiling and behave exactly as before.

The pager adapter builds each tab's fragment in a switch on position. ArtistListFragment, AlbumListFragment, SongListFragment2 and SongListFragment each get the activity's context plus its `resolver` field. The item click listener reads the same field when it calls MusicController.getInstance, and it reads the activity's `adapter` for the current song list. Neither name says what the field holds. `resolver` is a ContentResolver, so I'm renaming it `contentResolver`. The song list adapter becomes `songAdapter`, which keeps it apart from this pager adapter.

This is a plain rename, and I'm not changing any behaviour. The cases stay the same, and each fragment still gets an empty bundle. Other code that uses these fields, such as MusicSubListItemClickListener and the activity's own field declarations, probably needs the same update. I will search the project for every use. No new test is needed. A successful build and the existing behaviour checks are enough to show nothing else changed.